The scalar converters in net.altenia implement and call types with unclear names (b4.j_2, i2.c_2.i) rather than Retrofit's own Converter API. As a result, ScalarConverterFactory cannot be plugged into a normal Retrofit setup. They should work as standard Retrofit converters while sending and reading the same text.

StringRequestBodyConverter implements b4.j_2 and takes its charset from i2.c_2.i. Both names are unclear, and neither is a type Retrofit knows. The comment says MEDIA_TYPE already names UTF-8, so the resolved charset is used and the append branch is never reached. The field is therefore probably meant to be UTF-8. I want the class to implement retrofit2.Converter and to use StandardCharsets.UTF_8 directly. That makes the encoding explicit and matches the media type. A null value should still go out as the text "null".

This can't be done in one class. All the response converters need the same interface switch, and their convert has to declare IOException, because ResponseBody.string() can throw it. ScalarConverterFactory must extend Converter.Factory and override responseBodyConverter and requestBodyConverter with Retrofit's signatures. The remaining call sites still need a check. A test should confirm that a string request body carries a UTF-8 content type, that non-ASCII text is encoded as UTF-8, and that null is sent as "null".